The cloud office screens (doctor filter, doctor list, registration, registration records, recipe and video lists) drive the shared HealthCodeLoadContainer by passing bare integers such as 0, 1, 4 and 5 to setState. Nobody reading these call sites can tell which number means loading, error, empty or hidden without opening the container, and mistyping one is easy. I want these call sites to say by name which state they show, with exactly the same on-screen behaviour as today.

In the doctor filter fragment the container is set to 1 while the schedule dates are requested. The success callback sets 0 when the response has code 200 and a non-empty data list, and 5 otherwise. The failure callback shows a toast and sets 4. The other fragments and activities use the same numbers for the same meanings: 0 hides the overlay, 4 shows the failure view, and 5 shows the no-data text set through setNoDataText. The numbers carry meaning that only the container's implementation explains, so I replace each literal with a named constant on HealthCodeLoadContainer: STATE_HIDE, STATE_LOADING, STATE_ERROR and STATE_EMPTY. Keeping the constants on the container class keeps the meaning next to the code that interprets it, rather than redefining it in each screen.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number (STATE_HIDE 0, STATE_LOADING 1, STATE_ERROR 4, STATE_EMPTY 5), so I need to check how setState handles them. I am deliberately leaving the setFooterState integers in the doctor list fragment alone, because they probably belong to a separate footer numbering and are not container states. Any other setState callers in the project still need a search. A test should confirm that each path (loading, empty response, non-200 or null data, and network failure) produces the same visible container state as before.